Wallpaper tiles still take their sizes from FeedItemSizes, while the grid's column sizes, spacing and size provider live in GridItemSizes. With two sources, a tile's cell size, icon and subtitle layout, and title and subtitle text sizes can drift from the rest of the grid. Tiles should get all of these from GridItemSizes, for both the two-column case and every other grid size. Each grid size should still compute its layout once and reuse it. How tiles look should not change.

Today the wallpaper item view holder reads a per-grid-size cache of icon and subtitle layout params from FeedItemSizes. It treats a null entry as a miss. On a miss it asks FeedItemSizes.getItemSize for the cell width and height and builds the pair. The icon is a square of 57% of the width, truncated by toInt, and the subtitle gets 32% of the height. The text sizes and title padding come from FeedItemSizes.getSizeProvider(), with a separate branch when effectGrid is 2. GridItemSizes already holds the column size cache, spacing cache and a lazy SizeProvider, so tile layout is the one part still tied to the older object.

I'll add a layoutParamsCache to GridItemSizes, keyed by grid size and holding a pair of LinearLayout.LayoutParams. Then every FeedItemSizes reference in this holder points at GridItemSizes. I could keep a private cache in the view holder instead. But the cache is meant to be shared by every tile of a given grid size, and it belongs next to the other per-grid caches in the sizing object. The hit/miss logic, the percentages and the column branches stay as they are.

WallpaperViewHolder also calls getItemSize for thumbnail decode size, so it needs the same switch. While I'm there, its transition import moves to Glide's DrawableTransitionOptions, with the no-transition case coming from DrawableTransition. I still need to search for any other FeedItemSizes callers; the old object can probably go once none remain. A test should pin down three things. A 300 px wide, 200 px tall cell gives a 171 px icon and a 64 px subtitle. A second bind at the same grid size reuses the cached pair. Two-column grids take the two-column title and subtitle sizes and padding, and other grids take the defaults.